Page containers currently load their whole Mika playlist as a single page that never reports more items to load. A row can therefore grow past what the app configuration allows for a carousel, and the app never learns that a row was cut short. Container rows should behave like the other carousels. They should respect the configured carousel display limit, report that more items remain when a row reaches that limit, and still show every episode in a playlist. A failed playlist read must still arrive as a failure result and must not crash the collector.

Today `containerItems` wraps the playlist fetch in `runCatching`, maps the first playlist's assets through `MikaAssetMapper`, drops the first `index` items and emits a single `PagedResult` with `hasMore` false. Nothing consults the configuration, so a container row ignores the carousel display limit and always says it is complete. The other carousels probably get this behaviour from `TransformFlow` working over a `CarouselRepository`, which reads the limit from the configuration and decides on paging. Container rows never went through that path.

Writing the limit logic by hand here would duplicate rules that likely already live in `TransformFlow`. I would rather have `ContainerRepository` implement `CarouselRepository` and feed its mapped assets into `TransformFlow`. That means supplying a `configProvider` whose configuration returns `contentRepository.appConfig.config()`, and implementing `availableEpisodes`. A playlist holds only published episodes, so `availableEpisodes` can return every `Episode` in the list as a set, with no availability lookup. I pass the repository itself and the value 7 as the third argument to `TransformFlow`. I still need to check what that parameter means there, probably a default or fallback count. `TransformFlow`'s declared element type probably doesn't match `Result<PagedResult<Asset>>` exactly, so the result needs an unchecked cast. I should confirm that it really emits `Result<PagedResult<Asset>>` values.

Error handling changes shape. The fetch now throws inside a plain `flow` builder instead of inside `runCatching`, so I add `catch` to turn any exception into `Result.failure`. Callers keep seeing one failure emission rather than an exception. The `drop(index)` happens before the transform, so the limit applies to the remaining items, not the whole playlist. That matches how the old code paged. An empty or missing `playlistData` still yields an empty list. How `TransformFlow` handles an empty input needs a look. The page index also needs a look: the old code passed `index` into `PagedResult` directly, and that now depends on how `TransformFlow` builds the result.

Tests should pin down several cases. A playlist longer than the configured limit should come back trimmed to the limit with more to load. A shorter playlist should come back whole with no more to load. A nonzero `index` should still skip the leading items. Episodes must never be filtered out as unavailable. A throwing `fetchPlaylist` should produce exactly one failure emission.